The attachment-opening test pins down the wrong behaviour. It expects a file already stored under the attachment's name to be kept as is, and it checks the saved bytes against a single placeholder byte. Opening an attachment should download it again over any stored file of that name, then hand it to a viewer through the file provider, and the test should confirm that the real served content ends up on disk.

Today the test, anAttachmentIsDownloadedOnceAndOpenedThroughTheFileProvider, is described as downloading the attachment once. After clicking the tile it asserts that the saved file holds exactly new byte[]{7}. That byte is probably a stale file planted in the attachment folder before the click. So the assertion really pins "an existing file is never refreshed", which is not the behaviour we want. The viewer check, comparing the view intent's data with what reaches the viewer, is still right and stays as it is.

I'll rename the test and reword the class javadoc to say the download goes over a stored file of the same name. The byte assertion becomes a comparison with the contents of /files/screenshot.png, read through TicketDetailScreens.class.getResourceAsStream. That is probably what the fake server serves for this attachment, and I should confirm it. Comparing against the resource rather than a literal keeps the test tied to the real payload. The planted placeholder file still sets up the overwrite case: if the app skipped the download, the saved file would still hold the stale byte and the test would fail.